The main toolbar works out whether the board can be connected or disconnected by reading the board model's current view mode. It still uses an older name for that read and a differently cased name for the default mode, unlike the medium and large modes it compares against. So the toolbar is out of step with the board model and controller, and probably no longer builds against them. The toolbar should read the view mode under its mode name and use the consistently named default mode. The connect and disconnect behaviour must stay exactly as it is.

The toolbar uses the board view mode in five places: `canDisconnect`, `canConnect` (both only when passed the sentinel -1), the connect and disconnect branches of `actionPerformed`, and the constructor, which sets its own `state` field to the default mode. The first four call `getModel().getState()`, and the code uses `BoardController.defaultMode` alongside `MODE_MEDIUM` and `MODE_LARGE`. Calling it "state" is confusing here, because the toolbar has its own `state` field and takes `state` parameters that mean the view mode. The lower-case `defaultMode` also stands out next to the other `MODE_*` constants.

I'll switch every use to `getModel().getMode()` and `BoardController.MODE_DEFAULT`. I'm assuming the model and controller already expose those names, which I still need to check, since I'm changing nothing outside this file. Keeping a wrapper or alias named `getState` would only carry the ambiguity forward. The action handler assigns the result to a `short`, so `getMode()` must return `short` or narrower, or this won't compile; that needs a look too. The comparisons themselves stay the same. The default mode still makes the toolbar connectable and switches it to medium. Medium still makes it disconnectable and switches it back to default. Otherwise disconnect still sends a type 175 message and disables the button if the mode is large. The -1 sentinel in `canConnect` and `canDisconnect` still triggers a read from the model.

A test should cover these cases:
- `canConnect(-1)` returns true in the default mode.
- `canDisconnect(-1)` returns true in medium.
- Pressing connect in the default mode moves the view to medium.
- Pressing disconnect in medium returns it to the default mode.
- Pressing disconnect in large sends the 175 message and leaves the disconnect button disabled.

I'll also search the rest of the project for leftover uses of the old names.